The short-music search screen has several playback and search bugs. A freshly prepared track's cache file is created but its contents are never written, so it cannot be played. When loading a track fails, nothing tells the user and the player is left half-open. Stopping playback runs the player calls in the wrong order. Typing a search silently cancels the pending end of the current preview. Resuming a paused track leaves it marked as paused. The search-history ring holds one entry fewer than intended. Playback and search should behave reliably, and failures should be reported to the user.

Right now, in the preparation path, once the mix file is ready I call `cacheFile.createNewFile()` and then set `check = true` without ever writing anything into the file. So the cache entry is an empty file, and every later play reads nothing from it. I want a real byte copy from `mixFile` into `cacheFile`, and I want `check` to report whether that copy worked. I'll add a small static helper that streams through an 8 KB buffer and closes both streams in `finally`. If closing the output fails, that counts as failure, because buffered data may not have reached disk. On any failure it deletes the destination, so no partial file stays in the cache and gets mistaken for a good one next time.

On copy failure the method currently returns `null`. I'll change that to return `path`, the same value as the normal exit, so callers don't need a special null branch. Whether `path` then points at something playable needs a look at how it is set earlier in the method. The toast "文件无法播放" still fires there.

That leads to the play side. In `playMusic`, an `IOException` from setting up the player is only printed, so the user sees a preview that never starts and `currentMusic` stays set. I'll show the same "文件无法播放" toast and call `stopPlayback(null)` so the adapter and state are cleared. Inside `stopPlayback`, the code calls `mediaPlayer.reset()` before `mediaPlayer.stop()`. Calling stop on a player that was just reset to idle is an invalid state transition for `MediaPlayer`. The fix is simply to stop first and then reset.

The search debounce in `scheduleSearch` calls `mHandler.removeCallbacksAndMessages(null)`, and its own comment admits this also drops a queued `stopPlayRunnable`. The effect is that typing while a preview plays makes the preview run past its window. I could re-post the stop runnable after clearing, but that would lose its remaining delay. Removing only the search callback is cleaner. That needs a stable reference, so I'll keep the search `Runnable` in a final field and use `removeCallbacks`/`postDelayed` with it. The `searchPending` logic stays as it is.

Two smaller fixes. The history writer computes the next slot with `% 9`, so slot indices only go 0 through 8. I'll widen it to `% 10`, giving ten slots. The code that reads the history back probably expects ten entries, but I still need to check it so both sides agree. In the resume path, after `playMusic(pausedMusic, false)` and `setPlayingPosition`, `pausedMusic` is never cleared. A later resume would restart that stale track, so I'll set it to null once it has been resumed.

For tests, I want to pin down the following. After preparation, the cache file's byte content matches the mix file. A forced copy failure leaves no cache file behind. A preparation `IOException` in `playMusic` ends with `currentMusic` null and no crash. `stopPlayback` does not throw on a playing player. Typing during a preview still lets `stopPlayRunnable` fire on time, while rapid keystrokes still produce only one search. Eleven saved tips wrap the index back to 0 after 9. A second resume call after a resume does nothing.